On the "my sign" list screen, a failed load-more request still advances the page counter, so the next load-more skips a page of records. A null parse result from the response also crashes the screen. Failed load-more attempts should retry the same page, and null responses should be handled without crashing.

`onLoadMore` increments `page` before calling `update(false, true)`. Nothing on the failure path undoes that increment, so after a network error the next scroll to the bottom asks for the page after the one that never arrived. Separately, in the success callback `gson.fromJson(s, MySignBean.class)` can return null, probably for an empty body, and `sa.getErrCode()` would then throw. I'll check `sa != null` before comparing the code to "0000". A null result then goes down the same path as a non-"0000" code: the list is left alone and the loading dialog is still dismissed.

For the counter, I could move the increment into the success branch. But `update` probably builds its request from `page`, so the increment has to happen first. Instead, the callback that stops refresh or load-more, which is probably the error callback, will decrement `page` in its `loadMore` branch. A pull-to-refresh failure doesn't touch `page`. I'll update the comment in `onLoadMore` to match. Tests should check that a failed load-more followed by a successful one requests the same page, and that a null parse result doesn't crash.